When the community tab controller is torn down, subscriptions it registered for pending items stay registered with the subscription registry. They should be released on teardown so that events stop reaching a dead controller and the controller is not kept alive. The reload path should release its subscriptions the same way.

In the teardown path, the controller builds the observers list, removes itself from the session state listeners, and disposes the reload subscription. It never touches `subscriptionRegistry` or `pendingItems`. Whatever subscriptions are recorded in `pendingItems` therefore survive teardown. They probably keep delivering events to a controller that is no longer attached. The reload method already releases them, but it calls `eventBus.unregister(subscriptions)`, passing the whole list. Judging by the name, that call probably expects a single subscriber, not a list. `removeSubscriptions` is the call meant for a collection.

I'll have both paths call `removeSubscriptions` with `pendingItems` and then clear the list, so a later pass can't remove the same entries twice. In teardown I'll null-check `subscriptionRegistry`, because the reload path does the same and it may not be set yet. The exact contract of `unregister` versus `removeSubscriptions` still needs a check. A test should tear down a controller that has pending subscriptions and assert two things: the registry no longer delivers to them, and the list is empty.